Reading NFC tags in this fragment is unreliable when tags arrive in quick succession or a read fails partway. If an exception is thrown mid-read, the tag technology connection is left open, and later reads of that or another tag can fail. A second tag that arrives while the first is still being read overwrites the shared tag field, so the running read can switch to the wrong tag. Each tag should be read on its own, in order, and its connection should always be released afterwards.

Right now setData stores msg.obj in the tag field and hands readTask to BackgroundExecutor. readTask reads that field, tries Ndef first and returns if it is null, and then goes down the IsoDep or NfcV path, connecting as needed. nfcV.close() is called only on the normal path of that branch. IOException and FormatException are caught and printed, and no close happens there, so a tech that fails partway stays connected. I also can't tell if the Ndef and IsoDep paths close on every exit, so I'll rely on a finally block, not on each branch.

In readTask I'll keep one local TagTechnology. Each branch sets it to the tech it is about to connect: ndefTag, isoDep or nfcV. A finally block closes it if it is non-null and isConnected(), and catches any IOException from close. The isConnected check makes the NfcV branch's explicit close harmless, and it means nothing is closed that never connected. For the race, I'll copy the Tag into a local in setData. The background job then locks on readTask, sets tag, and runs readTask inside that lock. The field write and the read that uses it become atomic, and concurrent reads run one at a time. I'll use readTask as the lock, not a new object, because readTask is public and might also be run from elsewhere. I'll check whether any other caller runs it without the lock.

A test should throw from getNdefMessage or transceive and check that the tech ends up disconnected. It should also deliver two tags back-to-back and check that each read uses its own tag.